When the live traffic screen is left while things are still running, it can crash or leak. The "around me" progress dialog can stay attached, and the CCTV image slideshow can keep ticking after its dialog is gone. Leaving the screen should tear all of this down cleanly.

The cleanup method already cancels the Traffy place-loading, CCTV and VMS image tasks, and it dismisses the CCTV, VMS and "image not available" dialogs. It never dismisses the "around me" progress dialog. I'll add a call to dismissProgAroundMe there, next to the other dismiss calls. If that method doesn't exist yet, it needs to null-check the dialog and dismiss it only when it is showing.

The CCTV timer is the bigger problem. Its tick posts a Runnable to handlerShowCCTVImage, and that Runnable dereferences imageCCTVDialog without a check. Once the dialog has been dismissed and probably nulled, a late tick throws. Also, stopUpdateCCTVImageTimerTask calls removeCallbacks(null), which removes nothing, so Runnables already queued still run. I'll switch it to removeCallbacksAndMessages(null) so the queue is flushed, and also guard the Runnable with a null check, because a tick can race the stop. A test should close the CCTV dialog or leave the fragment mid-slideshow and confirm there is no crash and no dialog left behind.